The failure callbacks of the shared ResultListener use different names for the same integer code across the app: resultCode, errorType, or errorCode. The message-type parameter also goes by names like mTid. Readers have to keep checking that these all mean the server error code. Please use one consistent name everywhere.

In DcervMidCleanActivity, onResponseFail takes the failure code as resultCode. It logs it with the label "errorCode =". It compares it to Common.SERERR_AUTHERROR to stop the status service and log out. Otherwise it passes the code to CommonUtil.showErrorDialog. The log label already says errorCode, and DcervSetMsgActivity already uses errorCode. So I settle on errorCode, and on msgType for the type parameter. The name "resultCode" also suggests a success value, which is misleading in a failure path.

This is a pure rename of a local parameter, so behaviour does not change. I update every use inside the method: the log, the auth check and the dialog call. I make the same change in NewDcervStartActivity, in DcervGetStatusService (errorType, including its 4100 branch), and in DcervSetMsgActivity (mTid). Comments that name the parameter need updating too. No test asserts on parameter names, but the project should still compile, and the 4102 path should still log out.